Several public methods on ShowsController have parameter names and Javadoc that do not say what the values are. In checkin, setReminder and updateFanStatus, the names look left over from unrelated code and mislead anyone calling them. Examples are notificationMessages, didShowUserShowNotificationEnabledPopupEarlier, isTakingFromOfflineEdit and tvProviderSelectedByUser. The TV-provider result handling also compares against a bare 1003 and does not say where that code comes from. The names and docs should describe each argument, and the result code should be tied to the screen that sets it. Behaviour must stay exactly the same.

Today checkin takes a List<String> called notificationMessages, a boolean called didShowUserShowNotificationEnabledPopupEarlier and a boolean called isAutoCheckin. It passes them straight on to the CheckinCallback constructor and its checkin method. updateFanStatus hands isTakingFromOfflineEdit and tvProviderSelectedByUser to mFanShowCallback.setFanStatus. setReminder calls its two strings showId and showTitle and passes them in that order to the SetReminderCallback constructor. None of these methods reads the values itself, so the names matter only as documentation, and as documentation they are wrong.

The fix is to give each parameter the meaning the receiving callback assigns to it at that position. Reading the call chains, the checkin list is probably TMS ids, the first boolean whether the check-in is manual, and the last whether it is a commercial. In updateFanStatus the booleans are probably whether the user is liking the show and whether to notify. In setReminder the two strings are probably the show title and the show image URL, not an id and a title. I need to confirm each of these against the CheckinCallback, FanShowCallback and SetReminderCallback signatures before I commit the names. A rename that guesses wrong would be worse than the current names.

I am renaming in place and not reordering parameters or adding overloads. Java callers bind by position, so renaming and updating the Javadoc changes no call site and no behaviour. Reordering to a more natural order, for example putting show first in checkin, would mean touching every caller and risks silently swapping two booleans or two Strings that the compiler cannot tell apart. The Javadoc @param tags must change along with the names. In setReminder the tag order has to become showTitle then showImageUrl, so the docs match the signature.

For the provider result, the check `if (1003 == resultCode)` becomes a comparison against a named result code owned by SelectTVProviderActivity. That way the sender and the receiver share one definition. This needs an import of that activity. The constant must equal 1003, or the selection will stop being read, so I will check the value where it is defined. Everything around it stays the same. The request code is still ignored, any other result code including a cancel leaves headEndId null, and on a match the extras are still read for "provider_headend_id" without a null check on the bundle. I am keeping that last behaviour as it is, not changing it here.

This fits a wider cleanup of vague or misleading names across the project. Examples are `s` and `s1` in listener callbacks, `obj`/`retobj` in the InMarket listener, `str`/`bDefault` in the preference enums, and a local called TVProviders that shadows a type name. I am keeping this file's edits to names, docs and the one constant, with no logic changes, so the whole set reads as a pure refactor.

For testing, the useful pin is the provider-result path. A result with the named code and a bundle containing "provider_headend_id" should produce that headend id. Any other result code, including cancel, should leave it null. For the renamed methods, a test that calls checkin, setReminder and updateFanStatus with distinct argument values should verify that each value reaches the callback in the same position as before. That guards against an accidental swap during the rename.